The part of the panel offset animation that ties a panel to its view has no test. `TranslationPanelAnimator.attach` is meant to do several things. It follows the panel's state and offset streams. It registers for the panel's state changes. It re-runs the animation when the view's vertical layout changes. It undoes all of this when the view's lifecycle reports destruction. None of that is checked today. A regression could leave stale subscriptions or a view that still moves after it is gone. I want a test that pins both the attached behaviour and the full clean-up on destroy.

The existing tests cover how the animator drives a view's translation. The fade path, for example, leaves no animation on a view after `animateToFraction`. The attach path has no test: the panel's streams, the panel's state-change listener list and the view's own layout changes are never exercised. I will make the two streams in `position` into `PublishProcessor`s wrapped in `bdla`, and give the panel a fresh `StreamHolder`. Then `hasSubscribers` and the `listeners` list show directly what attach has hooked up. I pass a `Scheduler` built on `Schedulers.trampoline()` so emissions run synchronously inside the test.

How the real view lifecycle delivers events is not something I want to depend on. So I will use a small `Lifecycle` whose `b` simply stores the `TransitionListener` it receives. Calling `onDestroy(null)` on that stored observer then stands in for destruction. This is lighter than a mocking framework and keeps the test readable.

The test needs a positive and a negative check on the layout listener. I lay the view out at 100 by 200 with `holder.state` set to 1, then attach. A vertical change to 300 tall, followed by `settle()`, should give a translation of 800 - 0 - 300, which is 500. After destroy, I assert that the streams have no subscribers and the listener list is empty. Then I make another vertical change, to 100 tall. If attach had left its layout listener in place, the translation would move again. Asserting that it is still 500 proves the listener was removed, not merely that the streams were dropped. I assume the 800 figure comes from the test's existing setup and that `settle()` drains the looper the way the other tests already rely on. I should confirm both in the fixture. The listener-list assertion also assumes attach registers the animator itself, exactly once.